The real chat permissions flux has fallen out of step with the APIs around it. The flux interface now names its readiness property differently. Workspace permissions, API-flag gating and the reactive throttle and map helpers have also moved to new forms, so this class no longer fits the code that builds and queries fluxes. I want it to work against the current APIs with its behaviour unchanged. The readiness signal should mean what it means today, and refresh throttling and visibility tracking should stay the same. The cache that creates fluxes should also be able to read each flux's cache key.

Today `ChatPermissionsFluxReal` overrides `ready`. That property is true once channel actions exist, while the client connection status is not `Connected`, or while permissions are marked stale. The flux interface now calls this `enabled`, so I rename the override and leave the `derived(false)` body as it is. The meaning stays: callers are never blocked waiting on a server that may not answer. The live-support side now gets fluxes through `workspace.chat.fluxCache` and `getFlux`. That cache probably needs each flux's key, so I widen `cacheKey` from private to internal rather than keep a separate copy of the key in the cache.

Several call sites use helpers whose shapes have changed. The manual refresh throttle uses the free `throttle(5000L, UI, manualRefreshCounter)` form, and I switch it to the extension form on `manualRefreshCounter` with the same 5000 ms window and UI dispatcher. The effect that rewrites `channelActions` reads `workspace.permissions.ids.live`, and I read `globalRights().live` instead. That read makes the effect re-run when permission state changes. The comment about equal content stopping the `forEach` from cycling still holds, but I want to check that `globalRights()` returns a stable property rather than a new one on each call. The server call is wrapped in `ifApiFlagGrantedElse` with `M2.Flags.ChannelActions`. I move it to `ifApiFlagGranted` with the same arguments, and I need to confirm that this form still takes the fallback branch the old one did.

The one change that affects behaviour is in `addVisibilitySubscription`. It builds `active` with `visible.map { it }`, which is not bound to any lifetime. I change it to the lifetime-taking `map` from `runtime.reactive.property`, passing the method's own `lifetime` parameter, which shadows the class field. The mapping then ends at the same moment the `lifetime.add` callback takes `active` back out of `activeSubscriptions`, so a finished subscription leaves nothing behind. Passing the class lifetime would keep every mapping alive as long as the flux.

The other files need to match. `ChatPermissionsLiveSupport` moves to `flagProperty`, `fluxCache.getFlux` and the `ChatPermissionsFluxDisabled` object, and any reader of `ready` has to move to `enabled`. Tests should pin down three things. `enabled` becomes true in each of its three cases and stays false otherwise. Rapid manual refreshes reach the throttled counter at most once per 5 seconds. Ending a visibility subscription's lifetime removes its property from `activeSubscriptions`.